The selection click listeners in the adapter package do their null checks, their missing-listener failure and their row colour lookups through helper classes with unclear names, ja.h_2 and f0.a_2. Anyone reading or debugging these listeners cannot tell what those calls do without digging into the helpers. I want these listeners to use the standard AndroidX and Kotlin runtime calls directly, so the intent is plain at the call site. Selection behaviour, row colours and callbacks must stay exactly as they are. This applies to SelectableLongClickListener and the sibling listeners that share the pattern.

In SelectableLongClickListener, onLongClick pulls the adapter, the position and the FolderItemBinding out of fields and null-checks the adapter and the binding with ja.h_2.e. It sets mediaAdapter.selectionMode to true and toggles the row's path in selectedKeys. The container becomes R.color.white on removal and R.color.light_bg on addition, with the colour resolved through f0.a_2.b. If listener is null it calls ja.h_2.h("adapterClickEvent") followed by throw null. Otherwise it checks items[position] with ja.h_2.d and passes it to onSelectionChanged. The logic is fine. The trouble is that every helper name is opaque.

From the argument shapes, these calls probably match the Kotlin runtime's Intrinsics methods. Those are checkNotNullParameter for "this$0" and "$it", checkNotNullExpressionValue for "items[position]", and throwUninitializedPropertyAccessException for the missing adapterClickEvent. The colour helper probably matches ContextCompat.getColor. I'll confirm that the helpers really behave that way before swapping. I'm choosing these calls over hand-written Java alternatives such as Objects.requireNonNull or context.getColor. That keeps the same exception types and messages, and ContextCompat keeps colour resolution working on older API levels. The throw null after the uninitialized-property call stays, because the compiler does not know that the call never returns.

The same substitution goes into SelectableClickListener, ListLongClickListener and ListSelectClickListener, each with the two new imports. Any other users of ja.h_2 or f0.a_2 in the project still need a look before those classes can be considered unused.

A test should pin down the long-click behaviour that must not move:
- On an unselected row, the path is added, the background is set to light_bg, and onSelectionChanged receives items[position].
- On a selected row, the path is removed and the background is set to white.
- With no listener, an UninitializedPropertyAccessException naming adapterClickEvent is thrown.